When a player spends points on a stat like taijutsu, their max chakra is recalculated but max stamina is not, so /stamina reports a stale maximum. Also, /nbt should print the player's saved fields by name and value. Both need to work, with tests covering them.

Today recalculateMaxChakra recomputes maxChakra from the stats and clamps currentChakra, but it does not touch stamina. Only the refund path calls recalculateMaxStamina, and it does so separately. So giving taijutsu points through /points leaves max stamina where it was. I'll have recalculateMaxChakra call recalculateMaxStamina at its end, which covers every caller at once, and drop the now-redundant call in the refund path. For /nbt, ExtendedPlayer gets a toString that walks savedFields and prints each field as name=value, so the command output lists them.

In the command tests, maxStaminaFollowsTheStats gives 20 taijutsu and expects "/stamina" to read max/max, where max is 20 times StatsConfig.staminaTaijutsu. That pins the new max and shows current stamina is at the max too. nbtPrintsTheSavedFields sets level 7 and checks that stdout contains ", level=7, " and ", rank=Villager, ". That locks the comma-separated format and the default rank.